The three angle accessors on LineStyle have generic ordinal names (primary, secondary, tertiary). Callers cannot tell which angle is which without reading the class, which makes axis mix-ups easy. Each accessor should be named for the angle it holds, with no change in behaviour.

LineStyle holds three Angle fields, primary, secondary and tertiary, and exposes a plain getter and setter for each. The names say only the order, not what the angle means, so the accessors should read as latitude, longitude and revolution. I am renaming only the accessors and leaving the field names and the setter parameter names as they are. That keeps the change small and leaves the clone logic above them untouched. Renaming the fields too would be tidier, but it would spread into code that reads them directly and is not needed for clarity at call sites.

The mapping has to stay exact: latitude to primary, longitude to secondary, revolution to tertiary. A swap here would silently rotate along the wrong axis. Every caller of the old names needs updating. Related camera-offset code is already moving from getX, getY and getZ on the fill object to these names, and other callers still need a search. A test should round-trip each setter and getter, check that the three values never cross, and confirm that preset offsets come out unchanged.